Kitchen orders taken on a client terminal are not sent to the kitchen and bar printers correctly. On the till itself, parking an order prints each group's new lines once and records what has gone to the kitchen. When a client terminal (installation kind 3) parks an order on the till's embedded server, that should happen the same way: every line reaches its printer exactly once, reopening and re-parking without changes prints nothing, and added lines print alone. The saved ticket should also carry its kitchen number and kitchen units. Otherwise the kitchen and bar miss orders or cook them twice.

On the server, the fTicket handlers receive a ticket from a client. When the ticket is not null they either save it with cTicket.getzTicket(true).SaveTicket or take the other branch, depending on whether siData is "S". Neither path hands the ticket to the kitchen logic. On the till itself, parking runs through the kitchen sending, so lines are printed per group and marked with kitchen units and a kitchen number. A ticket that arrives over the wire probably skips all of that, which means orders from client terminals probably never reach the printers. The other risk is that a client's own copy prints too, and then lines come out twice.

My fix is to call cCocina.SendTicket in each of the three handlers that receive a ticket, just before it is saved, and to pass along whether this is the "S" case. That keeps the "what has already been sent" bookkeeping on the server, next to the saved ticket. I prefer this to letting each client print for itself. A client can't reliably know what the server has already sent for a reopened ticket, and one owner of the kitchen state makes "once" something I can enforce. The client's copy must not print anything more.

The test has to use the real wire path, not a shortcut. I open a loopback ServerSocket on an ephemeral port, accept connections into ClientThread on a daemon thread, and register the socket with the other servers so tearDown closes it. I set Common.context, set TIPOINSTALACION to 3 and SERVIDORSIODROID to the local port, and call cCore.InitializeTickets. That setup probably switches cCore.ConnectionKind away from local, so tearDown must set it back to ConnectionKindEnum.local or later tests would try to talk to a closed socket.

The scenario should pin down several things. A first order with two articles prints Pizza on CO1 and Cerveza on CO2. Reopening and parking with nothing added prints nothing. Adding A3 prints only Ensalada in the kitchen's new output, with no Pizza repeated. After a short sleep, to catch late duplicates, Pizza appears once, the bar output is unchanged, and Cerveza appears once. The saved ticket "01" must have a positive codigoCocina, three lines, and kitchen units of 1 on each line. That last check proves the server persisted the bookkeeping and didn't just print.